Reward video loads use the current millisecond timestamp as their custom ad id. That id goes to every mediated network and into every report until the next load. When two loads happen in the same millisecond, whether from the cache or the regular ad loader, they get the same id and their reports cannot be told apart. Every loaded ad should get an id no other loaded ad shares.

Right now `load()` in `RewardedVideoCache` sets `customAdId = System.currentTimeMillis()`, and `RewardVideoAdImpl.load()` does the same on its own. Both feed that value into the extra JSON sent to the mediated networks and into later reports. Two loads within one millisecond, from either class or both, collide. The clock can also step backwards, so even loads that are not simultaneous can reuse an id. Giving each class its own counter would not help, because the two classes would still collide with each other.

So I want one shared, synchronized generator on `RewardVideoAdImpl`, and both loaders call it. It returns the larger of the current time and the last issued id plus one. That keeps the value a millisecond timestamp under normal use, keeps it strictly increasing, and handles clock regressions. The uniqueness only holds within a single process, which is probably fine for what the reports need. The comment above the assignment in the cache needs updating to match. Other callers that still read the clock directly need a look. A test should load twice in a tight loop across both classes and assert the ids are distinct and increasing.